The group detail screen in the Android app has three crash and state problems. Entering an empty or non-numeric alive interval in the settings dialog crashes the app. Calling reload before the background connection thread exists crashes it too. A refresh that fails to find the current group wipes the screen's group data, even though the grid and list are meant to keep showing what they had. All three should be handled without crashing or losing data.

In the dialog's positive handler, the alive interval text is trimmed and passed to Integer.parseInt inside a try block. That block only catches JSONException. The existing comment even admits that a NumberFormatException from empty or non-numeric input escapes and takes down the activity. I'll add a separate NumberFormatException catch next to the JSON one. A bad value then just aborts the send, and I'll update the comment to say so. I'm not adding input validation or a toast because the existing error style here is simply printStackTrace. The reload method calls mainThread.listDevice(clientID) with no check. If reload fires before mainThread is assigned, or after it is cleared, that is a null dereference, so I'll guard it with a null check.

The update method assigns the result of getGroupItem straight into jsonObj and only then checks for null. Its own comment says jsonObj should change only when filtering succeeds. So a null result currently clobbers the stored object while the adapter stays stale. I'll filter into a local variable and assign jsonObj only inside the non-null branch. Tests should cover an empty or "abc" interval not crashing and sending nothing, reload with no thread, and an update whose result lacks groupID leaving jsonObj unchanged.